Two UniversityTest tests are flaky. One wants 2 entries in the enrollment list after a scroll-triggered load. The other wants the "没有更多院校" toast. Each waits a fixed 1.5 seconds, so on a slow machine the reply has not arrived and the assertion fails. The tests should stay reliable on slow machines.

Right now both tests trigger a load by calling onScrollStateChanged with SCROLL_STATE_IDLE. They then compute a deadline 1500 ms ahead and wait with waitFor until the clock passes it. After that they assert the adapter count, or the toast count and text. The wait only measures time and never checks whether the reply was handled, so a slow reply makes the assertion fail for no real reason.

I'll keep the time bound and add the expected state to each condition. For the enrollment list, the adapter count must be at least 2. For the end-of-list case, the shown-toast count must be at least 1. Waiting on state alone would not do. The deadline is what lets the exact assertions catch a surplus, such as a second toast or an extra page from a duplicate request. So the condition needs both parts: the state has arrived, and the window has passed. HomeTest's fixed waits get the same treatment.